The key preview in the custom keyboard sets its text size with a bare magic number for the unit. Anyone reading it has to remember what that number means. The wanted outcome is a size call whose unit is plain from the code, with the preview looking exactly the same as it does now.

In NewSafeKeyboard, the preview popup code calls setTextSize(1, 26.0F) on previewText before setting keyText. The first argument is a TypedValue unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the preview text is already 26 dp. It does not follow the user's font scale the way sp would. Nothing is broken. The call is just opaque, and a later reader could mistake the 1 for something else or "fix" it into the wrong unit.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. I'm not switching to COMPLEX_UNIT_SP, even though sp is the usual text unit, because that would change the preview size for users with large fonts. That is a visual and behavioural change beyond the goal here. I'm also not computing pixels through DensityUtil.dpToPx, as the offset math nearby does. Passing the unit keeps the framework handling density. Behaviour is identical, so a test only needs to confirm that the preview's text size in pixels still equals 26 dp.